Many UI tests open the browser the same way by hand: start the profile chooser, tap a profile, then launch the main screen it starts. The copies drift apart, and some also reset the app's component. Tests should share one way to reach the browser for a chosen profile.

In `dialogLoadsThePageAndNextPageTheFollowingOnes`, the test launches `ChooseUserActivity` and takes the view holder at adapter position 0 of `recyclerUsers`. It clicks its `contentImage`, then launches `Device.nextStarted(choose)` as `MainActivity`. The same four steps appear in AdWebClientTest, SiteOptionsTest and BookmarksTest, which takes a position. MainActivityBrowseTest and TapsActivityTest have private `chooseProfile` copies. Their `@Before` also resets `ApplicationComponent.instance` and the app's component delegate through reflection to simulate a new process.

I'll put one helper on `Device`, beside `launch` and `nextStarted`, with the position defaulting to 0. Callers pass it both by position and by name, as in `chooseProfile(1)` and `chooseProfile(position = 1)`. The reflective component reset leaves those two `@Before` methods. It probably belongs in `Device.prepare` or the new helper, and I need to check that the other suites tolerate a fresh component. If the position is past the last user, the view holder is null and the `!!` fails loudly, which is fine for a test. Once the inline code is gone, this file's imports of `Intent`, `RecyclerView`, `View` and `ChooseUserActivity` may be unused and need a look. The existing tests should pin the behaviour: the main screen loads for the chosen profile, and `userId` matches in the bookmarks profile test.